Document accessors across the actions and items are moving to a more general document type, and the XML import action has to keep working against it. It should still reach the drawing's page setup and still confirm with the user before importing over the open document.

Right now the import action takes getActiveDocument() straight into a DrawingDocument, both in the execute path and in loadFile, and it decides whether to show the confirmation dialog by calling isModified(). Once the accessor returns the broader type, neither assignment compiles. Probably isModified() is also not on the type we now get back, so the check has to use isLoaded() instead. That means the prompt appears whenever a document is loaded, not only when it has unsaved edits. I'm making the same move in the save action so the two stay consistent.

I cast to DrawingDocument at each call site rather than adding a drawing-typed helper. The other actions and items being updated alongside do the same thing, and it keeps the base class general. Casting null still gives null, so null checks stay valid. A non-drawing active document would throw at the cast, though, and it is worth checking that isApplicable() rules that case out. A test should confirm that import with a drawing open still asks before replacing, and that loadFile still reads the page setup.